Each Robolectric test class carries its own copies of the same helpers: letting time pass on the main looper, reading the next requested screen, and walking a later run from the splash to home. StartTest has its own `wait`, while other classes write the home walk with different idle lengths. The copies drift apart, and home's own start-up requests can be mistaken for the screen under test. The helpers should live in one shared place that every test uses. The app-open-ad check on the splash should also model the process coming to the foreground.

StartTest has a private `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Two tests, `laterRunOpensHome` and `appOpenAdIsNotShownOncePaid`, reach home by hand. They write `isfirstTime` false into the `onceinstall` preferences, call `AppHost.start()`, wait six seconds and take `AppHost.next()`. WhatsAppScreenTest does the same walk but idles seven seconds. It also has its own `idle`, `started` and `drag`. FirstRunTest has its own `started()`. These are copies of one idea that differ in small ways, and each class has to get the details right on its own.

I want to move these helpers into AppHost as shared statics: `idle(seconds)`, `started()`, and a `home()` that performs a later run from the launcher. `home()` sets the preference, starts the splash, idles seven seconds, launches the requested screen as a NewMainActivity, and then clears any further started intents. Without that clearing, the requests home makes at start-up would remain on the record, and a test that later calls `next()` or `started()` would pick one of them up instead of the screen it actually caused. I am putting this in AppHost and not in a shared base class because AppHost already owns `start`, `next` and `launch`. Static imports also keep call sites short. `next()` itself will go through `started()` so there is a single place that reads the record.

In StartTest, every `wait` call becomes `AppHost.idle` with the same number of seconds. The two later-run tests shrink to `AppHost.home()`. In the paid test, the purchase setup still runs before home is reached, so the preference is in place when the splash decides whether to show the ad. The test for an ad shown on home also needs the process lifecycle. Calling `AppOpenManager.appOpenAdManager.onStart()` right after the splash starts models the app coming to the foreground on the splash. Nothing drives that lifecycle under Robolectric by itself, so the test probably depends on it for the ad to be queued. The test still expects the ad to be shown exactly once, on the home activity that appears after six seconds.

There are edge cases. `home()` idles seven seconds where `laterRunOpensHome` used six, which is harmless because the splash opens home at six. The draining loop throws away everything home requested, so any test that cares about those requests cannot use `home()` and must walk the steps itself. The first-run test keeps its exact timing: nothing at five seconds, MainInfo after one more. That boundary must not be blurred by a longer idle. The unused imports of `Looper` and `Duration` go away. Other test classes, such as WhatsAppScreenTest and FirstRunTest, have their own copies removed as well.

The tests should pin down several things. The splash opens MainInfo after six seconds on a first run, and not before. A later run lands on NewMainActivity. With no network, nothing opens until the start button is pressed. The app-open ad is shown once, on home, only when not paid, and never while the splash is showing.